Tapping any of the three add-photo slots in the chat "ask continue" dialog passes the wrong object to the photo callback. Instead of the dialog itself, the caller gets something else. So it cannot reliably dismiss or update the dialog after a photo is picked. The callback should receive the dialog instance.

Each of the three add-photo views registers a click handler through `dealClickExt`. That handler calls `clickPhoto.invoke` with the slot index (0, 1 or 2), the current `photoList`, and `this`. Inside the lambda, `this` probably does not mean the `ChatAskContinueDialog`. It means whatever receiver `dealClickExt` gives its block, most likely the clicked view. If that type happens to fit the callback's third parameter, it compiles but hands the caller the wrong object. Otherwise the callback type was loosened to allow it. Either way, the caller cannot act on the dialog.

The fix is to use the labeled `this@ChatAskContinueDialog` in all three handlers. That names the enclosing instance directly, with no temporary val and no change to `dealClickExt`. The confirm handler also uses `dealClickExt`, so I'll check it for the same problem. I also need to confirm the declared type of `clickPhoto` and its callers. A test should tap each slot and assert that the callback gets the right index and the dialog instance itself.